The car detail screen misbehaves in several ways. Its view bindings point at ids that do not match the screen's layout, so the screen probably fails when it opens. When a user picks a package after the list has been reordered, the store card can show the stores of a different package than the one in the summary. Callers cannot choose which city the detail is shown for; only the saved city is used. Tapping favourite before any package is selected can crash. The screen should open reliably, keep the summary and store card consistent, honour a caller-supplied city, and favourite safely.

The first problem is the view bindings. Several @BindView fields in CarDetailActivity reference ids that are probably not in this screen's layout: main_scrol_head_rl for the NestedScrollView, banner for the Banner, iv_title for the title, car_ll_store_dianhua for the store phone and ll_car_store for the store container. The layout probably uses scroll_view, car_bannar, car_title, tv_store_phone and layout_car_store. A required binding with no matching view makes the bind call throw, so I point each field at the id the layout actually declares. I still need to check the layout file to confirm each of these names and its view type. SecondCarDetailActivity gets the same kind of id correction alongside this.

The second problem is in the package click handler. setPakeageArea reads its row from mCarPakeageAdapter.getData(). The store lookup, however, indexes mCarDateilEntity.appointmentList by the same position. With more than four packages, a pick from row five onward is swapped into row 0. After that swap the adapter's order no longer matches the entity list. So the summary and the store card can describe two different packages. On top of that, mAppointmentListBean is only assigned after both calls. The fix is to take the row once from adapter.getItem(position), cast it to AppointmentListBean, store it in mAppointmentListBean first, and drive both setPakeageArea and setCarStoreInfo from that one object. I considered keeping the entity list in step with every swap instead. That duplicates the swap logic and is easy to get wrong, whereas the adapter's row is already what the user tapped. The null check on businessStoreInfoList stays, now on the selected bean.

Third, the city code currently comes only from SimpleConfig's "selectCityCode", falling back to "440300". A caller that knows which city the car belongs to has no way to pass it in. I read a "city" string extra and let it override the saved value only when it is non-empty. That way a missing or blank extra keeps today's behaviour. The latitude and longitude handling does not change, so empty saved coordinates still turn off the distance display.

Fourth, the favourite branch of onViewClicked checks only that the user is logged in and that mCarDateilEntity is loaded. The params it builds probably use fields of the selected package. Before any package has been picked, or if none is set when the detail loads, mAppointmentListBean can be null and the click would dereference it. I add mAppointmentListBean != null to the guard. Logged-out users still go to login with request code 201.

Beyond this file, the screens that receive AppointmentListBean now read it with getParcelableExtra or getParcelable instead of getSerializableExtra or getSerializable. I need to check that the bean implements Parcelable and that wherever this activity starts those screens it puts the bean in a compatible way. AllstoresActivity now reads "cityCode" from its intent, and I should look at whether this screen passes the city when it opens the store list.

For tests, I want to cover these cases. First, with more than four packages, tapping row five should show the tapped package's stores in the store card, matching the summary. Second, a later tap on row 0 should then keep both in agreement. Third, a non-empty "city" extra should win over the saved code, while an empty one should not. Fourth, tapping favourite with no selected package should do nothing instead of crashing. Finally, the activity should open without a binding failure.